The projectile classes, this cannon bullet among them, use libGDX types and members under unclear single-letter names. They import `b_2` and `l`, and they read and write `screenRectangle.c`, `.d`, `.e`, `.f` and call `screenRectangle.a(...)`. That makes the positioning and drawing logic hard to read and hard to check against the library's documented API. I want every projectile class to use the real libGDX names throughout: the batch, vector, rectangle and texture-region types, plus the rectangle's position and size fields and its setter. The behaviour should stay exactly as it is now.

The cannon bullet's geometry is hard to follow right now. In `act` it places its screen rectangle at the body centre minus half the rectangle's size. `reset` picks a spawn corner beside the cannon: it uses the cannon's right edge when the cannon's horizontal midpoint is left of the player's centre, and otherwise the cannon's x. It sets a 29 by 29 size, divides the corner by 32 to position the body, and then re-centres the rectangle on the body. `updateVelocity` chooses a velocity of plus or minus 12 along x with the same comparison. All of this is written against `l`, `b_2`, and rectangle members `c`, `d`, `e`, `f`, `a`. From the way they are used, those plainly mean x, y, width, height and set, but nothing in the names says so.

The cause is naming, not logic. The underlying types are libGDX's `Vector2`, `Batch` and `Rectangle` (and `TextureRegion` in the axe), so the fix is to name them as the library does. I keep every expression's structure, constant and comparison exactly as it is and only swap identifiers. Rewriting the centring arithmetic into a helper is tempting, since the same two lines repeat in `act` and `reset` across `CannonBullet`, `Boomerang` and `Hammer`. But folding them together would mix a behavioural refactor into what should be a mechanical rename, and it would make review harder. I leave that for later.

This can't be done file by file in isolation. `screenRectangle` is probably declared in a shared base such as `Projectile` or `ThrownActor`. The `draw(Batch, float)` override has to match the parent actor's signature. So the base classes and every other projectile (`Boomerang`, `Hammer`, `FlyingAxe`) need the same renaming, along with any other file that still refers to the single-letter names. The field accesses like `screenRectangle.x` only compile once the rectangle's declared type is the real `Rectangle` everywhere. After the edit I also need to check the project for any remaining references to `b_2`, `l`, `k` or `h`.

The edge cases are about preserving behaviour exactly. Map each letter to the right field, with `c` to x, `d` to y, `e` to width and `f` to height. Keep the argument order of `set` as x, y, width, height, matching the former `a(...)` calls. Keep the `/ 32` conversions and the `0.65f` height factor unchanged. Swapping x and y, or width and height, would still compile and would misplace bullets silently. Because the bullet is square at 29 by 29, a width/height swap would go unnoticed here, so the non-square `Hammer` at 31 by 28 needs particular care. The `FlyingAxe` texture field becomes `TextureRegion`, and that has to line up with what `getTextureRegion` returns.

A test should pin down `reset` for both branches. With the cannon left of the player, the rectangle's x and y should equal the body centre in screen units minus 14.5. The velocity should be plus 12 with `flipX` disabled, and in the mirrored case minus 12 with `flipX` enabled. A similar check on `Hammer` would catch any width/height transposition.